The kundali match screen's groom and bride tabs are currently owned by the activity rather than by the match fragment that displays them. They should belong to that fragment, so they are created, saved, restored and destroyed with it, and do not linger or go stale on return or rotation.

Right now KundaliMatchCalcFrag builds its KundaliMatchPagerAdapter from requireActivity(), and the adapter's constructor calls super(activity). That means FragmentStateAdapter adds the two page fragments to the activity's fragment manager, even though the ViewPager2 sits inside a fragment. The pages end up outside the parent fragment's hierarchy. They can outlive its view, and after a back navigation or configuration change they can be restored against a pager that no longer exists. The fix is to give the adapter getChildFragmentManager() from KundaliMatchCalcFrag.

FragmentStateAdapter also has a constructor that takes the fragment directly, but the adapter still takes the activity, probably for its titles or other setup. So I add a FragmentManager parameter to newInstance and the private constructor. I call super(fragmentManager, activity.getLifecycle()) and keep the rest of the construction as is. The lifecycle still comes from the activity, so whether it should instead follow the fragment's view lifecycle needs a look. Any other callers of newInstance have to be updated to the new signature. A test should rotate the screen and leave and re-enter the match screen. It should check that both tabs show the right groom and bride data and that no page fragments remain attached to the activity's fragment manager.